When the report screen is recreated, for example after a rotation, it breaks. The title no longer shows the player's name. Share and refresh stop working because the activity has lost track of the player and of the report fragment that the system restored. A recreated report screen should behave like a freshly opened one: the title reads the player's report name, share opens the chooser, and refresh reloads the report.

In onCreate of ActReportingBasis, everything that depends on the player is inside the savedInstanceState == null branch. That covers reading "playerid" from the intent extras, looking up mPlayer through DatabaseManager, setting tvTitle, and creating mReportFragment. On recreation the fragment manager restores the existing ReportViewerFragment, but this activity instance never sets mPlayer, the title, or mReportFragment. So the title stays empty, and refresh quietly does nothing because mReportFragment is null. Share probably needs mPlayer as well; I still need to check that handler. I'll move the extras, player lookup and title out of the branch so they run every time. Only fragment creation stays first-time-only, because adding a second fragment on top of the restored one would be wrong. In the else branch I'll pick up the restored fragment with findFragmentById on R.id.detailsview_fragment. That is better than adding a new fragment or using replace, because it keeps the restored fragment's state. The comment on the refresh null check also needs updating, since a null fragment now just means there is none.

DetailScoreViewerActivityBasis has the same flaw with mDetailsFragment and mTable, so it gets the same else branch. The test should build ActReporting with a "playerid" extra, run setup().recreate(), and assert three things: the pf_title text matches the namereport string, clicking share starts an ACTION_CHOOSER intent, and clicking refresh replaces the stored report.